The game canvas mirrors some sprite frames horizontally by handing the raw number 2 to Graphics.drawRegion as the transform. This happens in three places: the player's transit animation, the neighbour's transit animation, and the frame drawn between the neighbour and the player. A reader cannot tell what 2 means without a comment, and the comments that explain it are scattered and easy to let go stale. The transform should be named the way MIDP names it, so each call says plainly that it mirrors. Rendering must not change at all.

The drawing code in GameScreen calls g.drawRegion three times with a transform argument of 2. In the player transit branch, a comment above the call says transform 2 is a horizontal mirror. In the neighbour transit branch, a two-line comment says transform 2 mirrors the 70x120 frame when the neighbour faces left or has no direction. The third call draws frame 43 + animCounter / 2 at the midpoint between neighbour.x and player.x. It takes the else branch when neighbour.x is not less than player.x, and it has no comment. The magic number is the only problem. Behaviour is correct, but the meaning rests on those comments.

MIDP already names this value. javax.microedition.lcdui.game.Sprite.TRANS_MIRROR is the horizontal-mirror transform that Graphics.drawRegion takes, and its value is 2, so the substitution compiles to the same argument. I could add a private constant on GameScreen, but that would duplicate a platform constant and hide where the value comes from. Using Sprite.TRANS_MIRROR directly is clearer and needs only one new import. I leave the anchor value 20 alone. It is also a magic number, but changing it is a separate cleanup, and I want this step to stay narrow.

With the constant in place, the first comment only restates the code, so I delete it. I keep the neighbour comment because it records something the code does not say on its own: the frame is mirrored when the neighbour faces left or has no direction. I reword it to drop the mention of "transform 2". Every other argument stays exactly as it is: the 70x120 and 50 by neighbour.height source regions, the spriteImages indices 13 + (transitTicks - 1) / 2 and 19 + (transitTicks - 1) / 2, the camera offsets, and the anchor. The unmirrored drawImage paths next to these calls are not touched.

There is no logic change to test. The useful check is visual: the player's transit frames, the neighbour's transit frames and the midpoint frame should still appear mirrored in exactly the cases they did before. A simple assertion that Sprite.TRANS_MIRROR equals 2 on the target profile would pin the equivalence. The project must build against MIDP 2.0, since the game package is needed. drawRegion is already a MIDP 2.0 API, so this adds no new platform requirement.